Uploading a local file to a drive is broken. A request without a target directory does not bring up the drive file picker, so the user cannot pick a folder from among the added drive folders. There is also no way to choose a directory there and have the local file uploaded into it. Picking a file to download should keep working as it does now.

Today requestDriveUpload always pushes Config.DriveFiles. When itemId is null, that means the root listing of the drive playlistId, and the uploadHint is dropped. DriveFileComponent already exists as the picker over the added drive folders, but root navigation has no config that creates it. Its handleFile returns early for directories, so only downloads work. I plan to add a DrivePicker config carrying uploadHint as a string. It creates DriveFileComponent and maps to a new DrivePickerPage. Its screen, DriveFileScreen, needs a branch in RootContent's page when expression, which has to stay exhaustive.

I'm choosing a separate picker page over reusing DriveFiles with a null directory. A null directory already means the root of one specific drive, while the picker has to list every added folder first. DriveFileComponent forwards the hint when it opens a folder's listing, because that nested requestDriveUpload call passes a non-null item and so still lands on DriveFiles. When the user confirms a directory, handleFile calls startDriveUpload with the hint and then returns. With no hint it does nothing for a directory. Tests should check that a null itemId pushes the picker, that a non-null itemId still opens the listing, and that a directory pick uploads only when a hint is set.